The upgrade routine that copies the database upgrade scripts into the snapshot scripts folder reads every resource through a local stream variable named as if it held properties. It actually carries the batch and shell scripts (upgradeSchema, upgradeSchemaTables) and the upgradeSchema_SchemaStatus SQL. The misleading name makes the copy block harder to read and review, and suggests a property file is involved when none is. The variable should be renamed to reflect that it carries script resources. The scripts that are produced, their names and their contents must stay exactly as they are today.

In this block of BPMDatabaseUpgrade, one InputStream, propStream, is reassigned several times. It first holds dbType + "/upgradeSchema.bat", then the .sh variant. If dbType starts with "DB2", it then holds "/upgradeSchemaTables.bat". Finally it holds either upgradeSchema_SchemaStatus_zOS.sql or upgradeSchema_SchemaStatus.sql, depending on iszOS. Each stream is sized with available() and read once into a byte array. The first three arrays go out through a FileOutputStream. The SQL array is read here and used further on, together with the database name taken from the parent folder of snapshotScriptsFolder. None of these resources is a properties file, so the name misleads anyone reading or changing this code.

The fix I want is a plain rename to scriptStream at every use in this block: the declaration, every reassignment, every available() sizing call and every read(array) call. I'm keeping one reused variable rather than giving each resource its own stream variable. A per-resource split, or a helper that copies one resource, is what the repeated structure suggests. But it would mix a readability change with a structural one. A rename that changes no behavior is trivial to review.

The comment above the first buffer already says several things about the existing code. A single available()-sized read copies the whole resource only if the stream reports and returns its full length in one call. A missing resource gives a null stream and then a NullPointerException. The input streams are also never closed here. A rename does not change any of that. Those points need their own fix. The comment mentions no variable name, so it still reads correctly after the rename. I still need to check that nothing later in the method refers to propStream, since the SQL bytes are consumed further down.

Because behavior must not change, a test should confirm the same outputs as before. For a non-DB2 type, upgradeSchema.bat and upgradeSchema.sh are written into snapshotScriptsFolder with the resources' bytes. For a type starting with "DB2", upgradeSchemaTables.bat is written as well. The zOS SchemaStatus SQL is chosen exactly when iszOS is true. The project should also compile cleanly with no leftover reference to the old name.